When the course detail screen reloads, for example after a like, the course cover that was already showing is replaced by the lazy placeholder image and stays that way. The cover should remain visible after every reload. Users should not see the picture revert to a placeholder.

In FragmentCourseInfo, when coursePackage.CoursePic is present, the code starts a Glide load into iv_book_icon with the placeholder icon_lazy_124_170. Right after that call it runs setImageResource with the same placeholder. On the first load this goes unnoticed because the network image arrives later. On a reload, Glide probably delivers the cached image synchronously inside into(). The setImageResource call then overwrites that image with the placeholder, and no later callback restores it. I could drop the manual call altogether, since Glide's placeholder covers the pending state. I prefer to keep it and move it before the Glide call. That resets the view first and lets Glide's result, synchronous or not, land last. The branch without a picture stays as it is.

The test should open the detail screen and let the cover load. It then sends the "student_zan" broadcast, which triggers a reload, and runs the host for a while. After that it asserts that iv_book_icon's drawable is a GlideDrawable and not the placeholder resource.